The Douyin share platform class is noisy in ways that make it harder to read and review. It casts `String` to `CharSequence` and concrete media objects to `IMediaObject` for no reason. It adds not-null assertions on values that are assigned and returned straight away. It names plain locals and parameters with the `m` field prefix, and even calls the video path list "images paths". I want the class tidied so it reads like ordinary hand-written Java, with no change to what it shares or how it picks image versus video. The redundant view cast in the share container should go too.

Today the constructor calls `TTOpenApiFactory.create(context)` into a local, runs `Intrinsics.checkExpressionValueIsNotNull` on it, and only then assigns `bdOpenApi`. `getText` does the same with `getString(R.string.share_to_douyin)`. The share path builds a one-element list from the message URL, casts `type` to `CharSequence` once for both `TextUtils.equals` calls, and passes the list to `share`. `share` sends 0 for a video request with state "ss" and 1 for an image request with state "ww". Any other value returns false. Each media object is cast to `IMediaObject` before it goes into `DYMediaContent.mMediaObject`.

None of that ceremony does any work. `String` already is a `CharSequence`, so the casts in the `TextUtils.equals` calls only add clutter. Comparing against the literals "image" and "video" resolves to the same method and gives the same result. The `IMediaObject` casts are plain upcasts the compiler does implicitly, so the import can go with them. The `m` prefix on `mImagePaths` and `mImagesPaths` suggests fields when they are locals and parameters. I'll rename both to `imagePaths`. The name still isn't perfect on the video branch, but the comment above the list already says the URL is the single media path for both kinds.

The two not-null checks need more care, because dropping them is not strictly a no-op. If `TTOpenApiFactory.create` ever returned null, the constructor used to fail right away. Now it would store null and fail later, on first use of `bdOpenApi`. I should look at whether the factory can return null before relying on that. `Context.getString` does not return null for a valid resource id, so the check in `getText` is dead weight. For `desc` I'll leave the existing `checkExpressionValueIsNotNull` calls in place in this pass. They sit right before the value goes into `share`, and removing them would move where a missing description fails. That deserves its own decision, not a side effect of a tidy-up. Because `Intrinsics` is still referenced there, its import stays.

I'm choosing a pure cleanup over reworking `share` to take an enum or separate methods. The integer `shareType` and its documented meaning are relied on by the comments and by the call sites in this class. Restructuring them would be a behavioural change hiding inside a rename. The control flow, the state strings and the false return for unknown types all stay exactly as they are.

Alongside this, the share container does the same kind of redundant work with `(TextView) container.findViewById(R.id.cancel_action)`. With the generic `findViewById` the cast is unnecessary, so I'll drop it there for consistency. That depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config.

A test should pin down that "image" produces a request whose content holds a `DYImageObject` with the URL as its only path and state "ww". "video" should produce a `DYVideoObject` with the same single path and state "ss". Any other type should report no success without calling the API. A quick check that `getText` returns the `share_to_douyin` string would cover the accessor I'm simplifying.